The device tests for the serial scales don't go through the app the way a real page does. ScalePage is a hand-written ScaleCallback that copies what BaseActivity gives CommonScaleManager.open, including the over-weight toast. The tests therefore check that copy and not the shell's own openScale path. If the activity's callback or the JS it sends to App.merchant.wightFromJava drifts, the tests keep passing.

What's wanted: the scale tests open the scale through the shell's bridge and check the weight that actually reaches the web page, in the same "value steady|unsteady" form. The over-weight toast should come from the app, not from the test.

Right now ScalePage implements ScaleCallback itself. onReceiveWeightData builds a JSONObject with value and isSteady and queues it. onError skips DAHUA_DATA_ERROR, queues "---" unsteady for every other error, and posts the over-weight toast to the main looper when the type is OVER_WEIGHT. next() polls the queue for up to 3 seconds and returns "value steady|unsteady", or null. SerialDevicesTest passes this object straight to CommonScaleManager.open. That means the activity's real callback, and the wightFromJava(...) string it builds, never run in the test. This duplicate is the gap.

The sibling tests now start a stub ShopServer and an EmptyActivity shell through AppFixture, and they call shell.openScale(...) the way the page would. So the only place left to see the outcome is the JavaScript the shell evaluates. I plan to rebuild ScalePage as a small static reader over AppFixture.lastJs(). If that string starts with "App.merchant.wightFromJava(", I strip the prefix and the closing parenthesis. The argument is a quoted JSON string, so I parse it once as a String to unquote it, then parse the result as the object, and return the same "value steady|unsteady" text as before. Any other last call, or none, gives null.

A queue no longer fits. With only the latest JS call available, consecutive identical frames or an intermediate frame can't be told apart. So the replacement for next() is expect(want). It waits through AppFixture.waitFor for up to 5000 ms until weight() equals want. On timeout it falls back to assertEquals, so the failure message shows what the page actually got instead of a bare timeout. Tests that asserted null from next() for frames that should be ignored can't be kept as written. They need a different check, probably that the last weight hasn't changed, and I'll need to look at each one. The toast check now depends on the app posting it, so the test idles the main looper before reading ShadowToast.

In SerialDevicesTest, setup and teardown have to start and stop the shop and the shell. Each next() assertion becomes expect(...). A test for a DingHao scale should cover a steady weight, a negative weight, "WO" turning into "--- unsteady", and the over-weight toast text "已超出支持的最大称重重量", all coming from the app itself.